On the formulation supply screen, submitting with a non-numeric value in the per-mu dosage field (such as "1.2.3" or a lone ".") crashes the app. Bad input should instead show a message asking for a valid number, so users can fix the entry and try again.

In the submit branch of the click handler, the code checks that the per-mu dosage field is not empty, then calls Double.parseDouble on editConsumption's text. It then reads the swath, velocity and other values, builds the formulation and calls submitFormulation. Nothing catches NumberFormatException, so any text that passes the empty check but is not a number throws on the UI thread and kills the activity. The other parses in that block, probably for swath and speed, have the same risk.

I'll wrap everything from the dosage parse through submitFormulation in one try and catch NumberFormatException. The catch shows "请输入有效数字" with ToastUtils.showLong, matching the existing "必须大于0" checks. One catch covers every parse without a separate check per field. Nothing is submitted when parsing fails, and the early returns inside still work. A test should type something like "abc" or "." into each numeric field, press submit, and expect the toast, no crash and no submitFormulation call. Valid input should still submit as before.